Logging in from the login screen does not work end to end. The login flow expects the remote data source to sign the user in and then pull the account's data, but those remote steps are not there. Signing in with an e-mail and password should authenticate against the server, with the password sent in the hashed form the server keeps. It should keep the token and uid, bring in skip records made since the last sync, and store the bound devices with their MACs and the account's devices. A failed login should come back to the caller unchanged.

Right now LoginRemoteDataSource only wraps calls like getconfigs and returns an Observable on the io scheduler. LoginDataSourceRepository builds its login as a Flowable chain. It runs the saved-user Completable, then calls login on the remote source, then flatMaps through sysServer, getBindList and getDevList. None of those four exist on the remote source, so the chain has nothing to call. I need to supply them with signatures that fit the chain, which means each returns Flowable<BaseResponse<LoginResp>>.

login hashes the password the way the server stores it. It takes the MD5 of the password plus "hx", uppercases it, takes the MD5 again and uppercases that. It posts the e-mail and the hash as JSON through ParamHelper.buildReqBody on loginService. Each later step takes the login response and hands the same response back. That keeps the repository's type steady down the chain, and the view layer still gets LoginResp at the end. The existing methods return Observable, but Flowable here matches the repository's andThen and flatMap without conversions. The processor already calls toObservable.

Each follow-up step returns Flowable.just(resp) when the code is not "0", so a rejected login skips the network calls and passes straight through. sysServer stores the token, using "" when it is null, and the uid before it calls syncData, because that request probably depends on the token. The sync request carries SpHelper's last sync time in a SysReqModel. Records go to skipDao only when the code is "0" and the list is not empty. getBindList writes the binds to bindDao. It stores the MAC list and a map from device_id to mac as JSON. getDevList writes devices through deviceDao. If one of these later calls returns a non-"0" code, nothing is stored for that step, but the login response still flows on. That is a choice I should keep in mind. Thrown network errors still propagate and reach onErrorReturn in the action processor.

Other pieces have to exist for this to compile, and they still need a look. loginService.login and userService.syncData, getBindList and getDevList must return Flowables of the right response types. skipDao.insertList, bindDao.insertList and deviceDao.insertDevices are needed, along with SysReqModel and the toJson extension. SpHelper needs getSysTime, putToken, putUid, putMacList and putMacMapJson. putMacList is called on SpHelper directly rather than through INSTANCE, and I should check that it resolves. The local source needs savePrefsUser and processSysResult, which the repository also calls.

Tests should pin down the exact hash for a known password. A non-"0" login code must produce no further service calls and return the identical response. On success, token and uid are stored before the sync request. An empty sync list must not reach the DAO. The stored MAC map must key on device_id, and every step must return the original login response, not the sub-call's response.